The forgot-password screen, like several neighbouring activities, calls into Kotlin's runtime and the utility library through short, opaque names: single-letter packages, methods such as Intrinsics.d and e, a string helper called n.w and n.p, and ToastUtils.w. Nobody can tell what these calls do without digging, and they will break when these dependencies are updated. The screen should call the standard Kotlin stdlib and blankj utilcode APIs by their real names. It must keep behaving exactly as it does now: country-code handling, the blank-phone prompt, focus underline colours and navigation after reset.

Today the activity imports its Kotlin support from packages named h, h.d0.c, h.d0.d and h.i0, and its colour helper from e.e.a.c. The view model is built with Reflection.b. Null checks go through Intrinsics.d for expression values and Intrinsics.e for parameters. The area callback strips the plus sign with n.w(code, "+", "", false, 4, null). The send-code click treats a phone as missing when it is null or when n.p(str) is true. After a successful reset with a complete user, the activity calls BaseActivity.startActivity$default with a trailing mask and null, then ActivityStack.finishAll. None of these names tells a reader what happens, which is the whole problem.

My plan is to map each call to its real counterpart. For imports that means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt, and com.blankj.utilcode.util.ColorUtils. In the code, Reflection.b becomes getOrCreateKotlinClass. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter. The argument strings such as "this$0", "viewModelStore" and "mBinding.sendCode" stay as they are, since they only feed the messages. I take the call signatures as the guide. d is used on locals from getters and e on incoming arguments, which matches the two stdlib checks.

The string helpers need the most care. n.w carries the shape of a default-argument bridge: four real arguments plus a mask of 4 and a null. That fits replace(oldValue, newValue, ignoreCase) with ignoreCase passed explicitly as false. So I call StringsKt.replace(code, "+", "", false) directly and skip the bridge. For n.p, I read it as the blank check, and the toast text input_phone_number fits that reading. I replace it with StringsKt.isBlank. One edge case matters: a phone made only of whitespace. With isBlank it shows the prompt and sends nothing. I should confirm that n.p behaved the same way and was not a plain emptiness check, or the prompt would change for whitespace input. The null short-circuit before it stays as it is.

The toast becomes ToastUtils.showShort with the same string resource, and its import should be checked to point at blankj. I replace the navigation bridge with launchActivity(MainActivity.class) on the activity. This needs a look at the base activity: launchActivity has to exist there and start the target with no extras, the same as the defaulted second argument did. finish() before it and ActivityStack.finishAll() after it stay in place. The three focus listeners keep their logic. They still use ColorUtils.getColor(R.color.control_color) when focused and #D9D9D9 otherwise; only the import changes.

I am rewriting call sites rather than adding thin wrappers named like the old calls. Wrappers would keep the opaque names in circulation, and the reason for doing this is readability and staying on the public APIs. The same renaming has to happen in the sibling screens, such as the fill-info activity and the header fragment, which use LazyKt.lazy in place of j_2.b and the real view-model and utility names. The shared LoginViewModel also needs a look: setCountryCode and setToken must keep accepting plain strings as this activity passes them.

For tests, I want to pin down three things. An area code like "+86" should reach setCountryCode as "86", and the locale should go to setToken unchanged. A null, empty or whitespace-only phone should show the input prompt and not start the code send. A loaded complete user should finish the screen, start MainActivity and clear the activity stack. The build itself is a check too: every new import has to resolve against the real Kotlin stdlib and utilcode.